The problem-article list screen casts its view binding to ActivityProblemArticleListBinding every time it touches a view: the title bar, the recycler view's refresh, error, load-more and state methods, and the state layout. Other screens on the same base activity probably use the binding directly. The repeated casts add noise, hide which views are used, and would need updating in many places if the layout changed. I want this screen to use its binding without the casts, with the same behaviour: same listeners, same adapter setup, same state display.

Right now every access in ProblemArticleListActivity goes through ((ActivityProblemArticleListBinding) binding). This happens in setupListeners for customTitleBar, recyclerView and stateLayout, in showState, in setAdapter, in setLoadedCount and in showLoadState. Each cast targets the same concrete binding type, so they are pure boilerplate. The class extends BaseDi2Activity with generic arguments that start with ProblemArticleLi…. My guess is that the base class already carries the binding type as a generic parameter and declares the binding field with that type. I still need to confirm this in BaseDi2Activity. If it holds, the casts are redundant, and the compiler already knows the field is an ActivityProblemArticleListBinding.

I will not add a local typed getter or a typed field in this activity. Either would duplicate state the base class already manages, and it would still leave a second name for the same object. If the generic field is typed correctly, the cleanest fix is to use binding directly at each call site. That needs no change to any other file. If the base class turns out to type binding as a raw ViewDataBinding, this approach will not compile. In that case I would have to parameterize the base class first, which would be a larger change.

The behaviour must stay the same. The title bar's onLeftClick still calls finish(). The recycler view still wires refresh, network-error reload and load-more to onRefreshData, onReloadData and onLoadMoreData. stateLayout still routes to onRefreshClick. setAdapter still installs a LinearLayoutManager and wraps the MultiTypeAdapter in LRecyclerViewAdapter. refreshComplete and showStataRecyclerView receive the same arguments. The ActivityProblemArticleListBinding import probably stays, because the class declaration's generic argument likely refers to it. I'll check whether it becomes unused.

Since this is a type-level cleanup, the compiler is the main check. A quick manual pass over the screen should confirm that the back button, pull-to-refresh, load-more, the error reload and the state layout refresh still fire. A UI test, if one exists, should check that the list populates and that showState changes the visible state.